The fragments that call AppService.processRequest pass the HTTP method as a bare integer, 0 for GET and 1 for POST. One call even needs a comment to explain what the number means. Field names are also misleading. In MovieFragment, the disable-list adapter is held in a field called studentBirthdayData, and the listener callbacks name their first argument pRequestCode. Readers should be able to tell the HTTP method, what each adapter holds and what the callback code stands for without guessing. Behaviour must stay exactly the same.

Right now MovieFragment fetches the disable student/staff list with a GET. It passes the literal 0 to processRequest, with a comment saying "method 0 = GET". The resulting DisableDataAdepter is stored in studentBirthdayData, a name that seems carried over from an unrelated screen. Other fragments, such as MessageFragment and HomeFragment, pass 0 and 1 in the same way. AllRoletDashboardFragment uses the same misleading field name for a SubCategoryAdepter. So the problem is consistency across files, not one bug.

I'll replace the magic numbers with Volley's Request.Method.GET and Request.Method.POST, which means importing com.android.volley.Request where needed. I'm choosing the library constants over a project-local enum or constant because processRequest already takes Volley's int values. GET is 0 and POST is 1 there, so the value sent stays identical and the old comment becomes unnecessary. I'll rename studentBirthdayData to disableDataAdepter here and to subCategoryAdepter in the dashboard fragment. I'll keep the existing "Adepter" spelling so the field names match their class names.

The listener parameter goes from pRequestCode (and requestCode elsewhere) to responseCode. That name probably describes the value AppService passes better, but that still needs a check against its call sites. The rename is local to the method bodies, so every internal use must follow it, as in MessageFragment's ClassesListener, which forwards the value to onResponseError. In HomeFragment I'll also drop a stray `new HashMap<>()` that is created and thrown away. Nothing here should change behaviour. A test only needs to confirm that each endpoint is still called with the same method, and that the list still fills on a non-null success and shows the toast on error.